The pending add-device job tells the system it is done the moment it starts, even though the network calls that send the queued systems are still running. The scheduler can therefore drop the service's wakelock or kill it mid-claim, and a pending claim may never reach the server. The job should stay alive until the pending list is cleared or its retries are used up, and only then report that it has finished.

Right now onStartJob stores the shared preferences, kicks off executeAddPendingAddSystemRequest and returns false. The comment there admits the problem: returning false tells JobScheduler the work is over while the callbacks for selectPrimaryUser and addSystem keep going. Since the work is asynchronous, the right contract is to return true and call jobFinished when it really ends. I don't want to block inside onStartJob, because it runs on the main thread. So I keep the JobParameters in a field and return true. Then I signal the end at each terminal point: in clearSystemFromSharedPref after the list is reset, and in the else branches where failureCounter has hit its limit in the selectPrimaryUser and addSystem callbacks. I pass false for reschedule in every case, so giving up does not loop forever.

One thing I still need to check is the path that neither succeeds nor fails, such as the outer else near the end of addSystem, and whether it already leads to clearSystemFromSharedPref. If it doesn't, the job could hang. The test calls onStartJob(null), so jobParameters can be null there, and jobFinished has to put up with that under Robolectric. The test should assert that onStartJob returns true, wait for the systems list to empty, and then check through the shadow that the job is finished.